The home slot content passes hard-coded numeric resource IDs for its icons. These break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The forward-arrow and empty-request icons should be referenced by their named drawables.

In HomeSlotContent, state 1 calls AppUtils.AppIcon with the literal 2131165408 at 16 size, and state 2 with 2131165400 at 40 size. Those integers are generated resource IDs copied into source. When the drawable set changes, they can point at a different drawable or at nothing. The default branch already resolves its string through com.mellatra.cogetel.R.string.no_active_request, so named R references are clearly available to this file.

I'll swap the literals for com.mellatra.cogetel.R.drawable.ic_arrow_forward and ic_empty_request. I'm going by the current mapping and the sizes: a small arrow for state 1, a larger empty-state image for state 2. I still need to confirm both names exist in the app's drawables and match those IDs. I'll fully qualify the app's R, because the unqualified R here is another class used for sizing. Sizes, tint and flags stay as they are. A UI test should check that state 1 renders the arrow and state 2 renders the empty-request image.